The key-handling switch statements in BaseScreen have a trailing comment on every case label that repeats the number as an octal character escape, such as '\001'. These key values are logical actions, not characters, so the comments are noise and can mislead readers. Please remove them throughout without changing how any key is handled.

Both handlers in BaseScreen map the raw key code through GraphicsUtil.mapKeyCode to a byte and switch on values 1 through 7. The screen handler calls container.onKeyAction when switching back or forward, calls onOk on 5 when the menu is not open, and activates the listView on 7. The menu handler activates on 5 and 7, opens an item on 3, and calls markDirty on 6. Each label carries a comment like // '\005'. That treats the value as a character literal, but these are mapped action codes, so the comment adds nothing and hints at the wrong meaning. Other files probably carry the same pattern, and that still needs a look.

I could replace the numbers with named constants. The (byte)0 and (byte)1 passed to onKeyAction suggest that idea. But that means agreeing on names with GraphicsUtil and every caller, which is a bigger change with its own risk. Here I only strip the comments. I have to keep the label groupings exactly as they are: 3 and 4 share an empty branch in the screen handler, and 5 and 7 share menu.activate in the menu handler. Behaviour does not change, so the existing tests of each key's effect should pass unchanged, for example onOk firing only while the menu is closed, and 6 marking the screen dirty.